The file chooser result handler checks the result code against the bare literal -1 and needs a comment to explain that this means RESULT_OK. Readers can't tell the intent from the code alone. The check should read as the platform constant it stands for, with unchanged behavior.

In FileChooserCallback, the handler casts the result to ActivityResult and compares getResultCode() to -1. When the code differs, it passes null to the WebView's filePathCallback, which cancels the chooser so it can open again. A nearby comment explains that -1 is RESULT_OK. That comment exists only because the literal is opaque. Using Activity.RESULT_OK lets the condition explain itself, so I can drop that part of the comment. I will keep the note that any non-OK result, or an OK result with no Uri, hands null back.

The constant's value is -1, so behavior is unchanged, and the only extra work in this file is importing android.app.Activity. The same cleanup is happening elsewhere, for example MotionEvent actions, View visibility, Toast lengths and R ids, so this matches the surrounding direction. A test would check that a canceled result delivers null to filePathCallback and that an OK result does not take that branch.